The contacts DAO, and the other DAOs next to it, hold the database as a field of a one-letter type `k` and drive transactions through calls named `b()`, `a()`, `h()`, `n()`, `i()` and `l()`. Nobody can tell from reading them which call begins a transaction, marks it successful, ends it, or runs a query. The comments have to explain the letters instead of the behaviour. I want these DAOs and the code that reaches into their `__db` field to use the real Room database type and its descriptively named methods. Behaviour must not change, so that the transaction handling can be reviewed with confidence.

Right now `ContactDaoImpl` keeps `__db` as a `k` and receives one in its constructor. Every write method follows the same pattern. It calls `b()` and `a()`, then `h()`, runs the adapter inside a try, calls `n()` once the work has returned, and calls `i()` in a finally block. `clearContacts` is shaped a little differently. It calls `b()` before it takes the shared delete statement. In its catch it calls `i()`, hands the statement back with `d(stmt)` and rethrows. On success it calls `i()` and then clears the statement's in-use flag. The single-row lookups call `b()` before opening a cursor through `r.z.s.b_2.b`, and the cursor-returning methods hand back `__db.l(_statement, null)` for the caller to close.

These letters map onto Room's `RoomDatabase` API. `b()` is the suspending-transaction assertion, `a()` is the main-thread assertion, `h()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, `i()` is `endTransaction` and `l()` is `query`. The comments show the cost: "i() sits in finally", "n() is reached only after a successful insert". A reader has to trust those comments to know the transaction is ended on every path. I want the code to say that itself.

The code suggests a cheaper fix: leave the letters and add more comments mapping each one. I'd rather not, because comments drift and the same mapping would have to be repeated in every DAO. Switching the field and constructor parameter to `RoomDatabase` and calling the named methods makes each file self-explanatory. I can then reword the existing comments to name `endTransaction()` and `setTransactionSuccessful()` directly. I am keeping the scope narrow on purpose. The adapters (`r.z.f`, `f`, `g`), the statement helpers `m` and `p_2`, the cursor helper `r.z.s.b_2.b` and `r.r.a.j` stay as they are for now. That keeps this a one-type rename and not a wider rewrite.

Order matters more than names here, so I keep every call in its current position. In `clearContacts` the suspending-transaction assertion stays ahead of acquiring the statement, and the main-thread assertion and begin stay after it. The catch path still ends the transaction before releasing the statement and rethrowing. `updateContact` still marks success before returning `_total`, with `endTransaction` in the finally. The query methods still return an open `Cursor` that the caller must close. Nothing about result mapping, argument binding or SQL text changes.

Because `__db` is public, the rename spreads. `OfflineItemDaoImpl`, `UserDaoImpl` and `TokenDaoImpl` take the same treatment in their fields, constructors and transaction blocks. `AccountChooserFragment` reaches into `userDao.__db` to run the logged-in delete by hand, so it needs the `RoomDatabase` import, a retyped local and the same named calls. Whatever builds these DAOs probably passes a database object already, but that still needs a look to confirm it is typed compatibly with `RoomDatabase`. Any other caller touching `__db` will fail to compile until it is updated, which is useful as a checklist.

A test should pin down behaviour that the rename must not disturb. An insert that hits an ABORT conflict must leave no partial row and must let the next transaction start normally. `updateContact` must return the number of rows changed, and 0 when no row matches. `clearContacts` must empty the table and leave the shared delete statement reusable on a second call. The cursor methods must return the same rows in the same order for each sort, by name ascending and descending and by last-modified time, with and without a type filter.